In the reorderable RecyclerView, a drag can get stuck. If the dragged item's view holder scrolls out of view or is recycled, cancelling the drag or finishing it after a scroll leaves the list in drag mode, with a stale hover cell and pointer. A lost holder should end the drag cleanly.

Right now `touchEventsCancelled` looks up the holder with `findViewHolderForItemId(mobileItemId)`. If it gets null it just returns, and its comment says the drag state stays unchanged. So `mobileItemId`, `hoverCell`, `cellIsMobile` and `activePointerId` stay set even though there is no view to animate back into place. The path around line 379 returns early on a null holder in the same way, which probably means the hover cell keeps drawing and later touches still act like a drag. It also leaves `usWaitingForScrollFinish` set.

I'll make the null branch in `touchEventsCancelled` reset those fields to their idle values, -1 for the ids and null/false for the rest, then call `invalidate()` so the hover cell stops drawing. I'll update the comment to match. Trying to animate without a view makes no sense, so a plain reset is enough. In the other early return I'll clear `usWaitingForScrollFinish` and delegate to `touchEventsCancelled()` so the teardown lives in one place. A test should drag an item, scroll it off screen, then cancel and check that the id is -1, the hover cell is null, and a new drag can start.